LinkPageControl, the control for picking a page and an optional section to link to, is hard to read and maintain. Its calls into the fragment, the dialog builder, the reactive chain, the subscription container and the crash reporter use short, meaningless names like O(), c0(), j(), f(), d.a.o.a_2 and a_2.D. You cannot tell from the source what any of them do. It should call the real AndroidX, RxJava and Crashlytics APIs by their proper names, in step with the page fragments that hand it their subscription container. Picking, caching and showing sections must behave exactly as before.

Right now LinkPageControl holds a weak reference to a subscription container of type d.a.o.a_2 and a weak reference to a Fragment. Everything it does goes through short, unclear names. getFragment().O() stands for the context, c0() for the resources, and O1(intent, 20) for starting the page picker for a result. The dialog builder is configured with j(), f() and a(). The section query is built with d.a.i.b over a d.a.l whose a() method receives the emitter, and then chained with f(), c() and d(). I can infer each meaning from how it is used: where the value flows, what arguments it takes, and what follows it. But nobody reading the class can check that without doing the same detective work every time.

The fix is to name things for what they are. O() becomes getContext(), c0() becomes getResources(), and O1 becomes startActivityForResult with the same request code 20. The builder becomes AlertDialog.Builder, using setTitle with R.string.choose_section, setItems for the section list, and create().show(). The query becomes Single.create over a SingleOnSubscribe whose subscribe method calls onSuccess(list). I read f() and c() as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the emitter body runs a cursor query and the result callback touches the progress bar. The success and error callbacks become Consumer.accept. The error path becomes Crashlytics.logException. The container becomes CompositeDisposable, and its c() call becomes add().

I could wrap the odd names in small helper methods and leave the rest alone. That would keep two vocabularies alive and hide the real types from readers. Swapping in the library types directly is cleaner. It also keeps this class consistent with PageFragment, PagesFragment and ItemToolbarFragment, which are moving from d.a.o.a_2 to CompositeDisposable at the same time. That consistency is required, not optional. The public signatures setDisposables and addDisposable change to take CompositeDisposable and Disposable. Whatever fragment calls setDisposables has to hold the new type, or it won't compile. I still need to check every caller of these two methods and any other user of LinkPageControl.

Behaviour must not drift. The weak references stay, so the control still keeps neither the fragment nor the container alive. addDisposable still does nothing when setDisposables was never called, when the container has been collected, or when the disposable is null. The application context is still taken before the background work starts. With showTopOption on, the top_page string is still inserted at index 0, and choosing entry 0 still stores null rather than the label. cachedSections still short-circuits the query on later clicks. An empty pageAlias still only shows the choose_page toast.

getContext() can return null on a detached fragment, just as the old call could. The result callback also does not check getFragment() before reading resources. Both are separate concerns, and the rename does not change them. They are worth a follow-up look on their own.

Tests should pin down this behaviour through the new names. The section dialog lists the query results, with top_page first when showTopOption is set. Selecting index 0 under that option yields a null section. A second click reuses the cached list without querying again. addDisposable adds to the container only when one is live. openPagePicker builds an intent to PagesActivity with EXTRA_TYPE 1, adds EXTRA_PAGE_ALIAS only when the alias is non-null, and starts it with request code 20. An error from the query should reach Crashlytics.logException and not crash.